The update information section can fail when it composes its refresh ("check for updates") button, because the button's click handler is probably not the kind of object the code assumes. The section should render reliably and the button should trigger its check.

In `UpdateInfoSection`, the click handler for the refresh `TextButton` comes from `rememberedValue`, which is read from the composer's remember slot. Before it is passed on, the code casts it first to `KFunction` and then to `Function0`. `TextButton` only needs a `Function0`, so the `KFunction` step adds nothing. If the remembered object is a plain lambda or any other non-reference `Function0`, which is likely given how remembered callbacks are usually created, that first cast throws a `ClassCastException` during composition. I will drop the intermediate cast and pass the value as a `Function0` directly. I could instead change how the remembered value is built so it becomes a real function reference, but that is more invasive and gains nothing.

The enabled logic stays as it is: the button is disabled while `checking` or `downloading`. A test should compose the section, confirm it renders without throwing, and confirm that clicking refresh runs the remembered callback. It should also check that the button is disabled in both the checking and downloading states.